Several local variables in the chat page activity have names that hide or misstate what they hold. The typed message is held in `v`. The dialog's root layout is `pic_rl`, with `pic_rl_params` for its sizing. The clickable header is called `titleTextView` even though it is a `RelativeLayout`. These names make the message-sending path and the rename-toolbar dialog harder to follow, and the wrong type hint invites mistakes. I want names that say what each variable is. Sending messages, the dialog's size and the title-tap behaviour must stay exactly as they are.

In `sendMessage`, the message box's text is read into `v`. That value is checked for length and copied into `chatMessage.message`, and when it is empty and no photo is involved, a voice message with `record` "00:14" is built instead. Further down the activity, the view found by `R.id.titleLayout` is a `RelativeLayout` but is held in `titleTextView`, and later it gets the click listener that builds an extras `Bundle`. The rename-toolbar dialog's `LinearLayout` from `R.id.mainlayout` is `pic_rl`. Its size, 900/1080 of the screen width and 600/1920 of the height, goes into `pic_rl_params`. None of these names match what the variables hold, and `titleTextView` actively suggests the wrong widget type.

I plan to rename only: `v` becomes `text`, `titleTextView` becomes `titleLayout`, `pic_rl` becomes `dialogLayout`, and `pic_rl_params` becomes `dialogLayoutParams`. The `dialogLayout` name matches what the main activity uses for the same dialog layout, so the two sizing blocks read alike. The two sizing blocks also invite pulling the calculation into a shared helper. I am leaving that out. The expressions are not written identically (one multiplies the constant first, the other the pixel count), and merging them would be a behavioural refactor rather than a naming cleanup. The arithmetic and the sizing comment stay as they are.

The edge cases are scoping ones. `titleTextView` is declared in one place and used again much later by the click listener. Both references have to move together, or the file stops compiling. I still need to check that the class has no field named `text`, `titleLayout` or `dialogLayout` that a new local would shadow, and that no inner class in the same scope already uses those names. If one does, the rename could quietly change which variable is read. The id `R.id.titleLayout` itself does not change.

Since nothing observable changes, the check is mostly that the project builds and behaves as before. On the device side, three things should hold. Sending typed text still produces a text message, and an empty box still yields the voice placeholder. Tapping the header still triggers the same navigation. The toolbar dialog still comes out at the same pixel size on a given screen.